In the in-app browser's top toolbar, the back button never gets the themed image. Forward, stop, refresh and the font buttons all use the current theme's drawables, but back is left without one. That makes the toolbar look inconsistent and can leave the back control blank, even though it still has to work for navigation.

Right now initUi in TopToolbar finds the forward, cancel, refresh, font-down and font-up ImageButtons and gives each a drawable from mABDrawables. The topToolbarBack button is never looked up here, so it is never set. Whatever image it shows comes from the layout, not from the theme. The fix that fits is to do the same for back: find R.id.topToolbarBack and set mABDrawables.getBackButton(). That keeps all six buttons themed in one spot instead of special-casing back in the XML. I'm assuming ABDrawables already has getBackButton, since the test calls it on a DARK theme.

The test should start an app whose toolbar is set to always show. It should then check that each of the six buttons has a drawable built from the matching ABDrawables resource id, with back included. It is also worth checking that back and forward enable and disable correctly as pages load. That part is outside initUi, so I'll confirm it still works.